The named arguments of the popover-creation API on OKDaldaTraCreator are terse and vague. `vm`, `priority` and `backgroundColor` do not say what they hold, and `backgroundColor` reads like a colour value when callers actually pass a colour resource id. The API is being given clearer, self-describing parameter names. Every call site, including the parking purchase flow, must keep compiling and behave exactly as before.

In this component, three places build a prioritized popover through `createPrioritizedDaldaTra`. Each passes the view model as `vm`, the priority as `priority`, and `R.color.dark100` as `backgroundColor`, all by name. Because they use named arguments, renaming the parameters on the creator side breaks these calls at compile time.

The new names are `daldaTraViewModel`, `dialogPriority` and `backgroundColorRes`. The `Res` suffix matters most, since it makes clear that the value is a resource id and not a resolved colour int. I could switch the calls to positional arguments to get past the rename. I'd rather keep them named, because it keeps the three calls readable and guards against silent reordering if the signature changes again.

The values passed stay identical: `popoverViewModel` or `parkingFlowWeb`, `DialogPriority.userInitiated` and `R.color.dark100`. So runtime behaviour should not change. Other callers need the same treatment. In MultipleStationSelectionComponent, `createDaldaTra` now takes `backgroundColorRes`, and its `show` call becomes `showPopover`. I should search the project for any remaining `vm =`, `priority =` or `backgroundColor =` uses and any leftover `show(` calls on these creators. No new behaviour needs a test. A successful build is the main check, plus a quick look that the parking popovers still open with the dark100 background at user-initiated priority.